The settings home screen cannot build its "contact support" chat reference. At that point it holds the app state as an AccountManager and the chat opener as a ValueCallback. The task class only accepts an AccountRepository and a Kotlin Function1, so opening support from settings does not wire up.

ScrollAnchorTask already covers the support chat reference through a constructor that takes an AccountRepository and a Function1. Its kind 3 path later invokes that Function1 with the chat. SettingsHomeScreen holds differently typed values for the same two things: its state parameter is an AccountManager, and the opener is a ValueCallback. I could convert both at the call site, but that would spread the adaptation into the screen code. I prefer a second constructor that takes the screen's own types and delegates to the existing one. The state is the single AccountRepository instance, so a cast is enough. The ValueCallback gets wrapped in a lambda that calls accept with the chat and returns Unit.INSTANCE, matching what Function1 callers expect.

The cast assumes the AccountManager handed in really is that repository. If it were some other implementation, construction would fail immediately rather than later. I still need to confirm how SettingsHomeScreen calls this constructor. The related KFunction cast change elsewhere in the settings screens also needs a look to see whether it relies on this reference.

A test should build the task from an AccountManager and a recording ValueCallback. It should check that the resulting task probably takes the kind 3 path. Invoking it with a chat should then hit accept exactly once with that chat and return Unit.